The report screen's render functions (action card, full report, paragraphs, divider, labeled text, bullet list, section card) are typed against a different composer type and a different restart-scope type from the ones used by the other screens. Callers that hold the shared composer can't pass it in, and storing the restart callback on the result of the end-of-group call doesn't line up with what that call returns elsewhere. These functions should accept the same composer type as the rest of the UI, and register their restart callbacks on the same scope type, with rendering and recomposition behaving exactly as now.

Every public renderer here takes its composer as an `ez2` and then calls `g0`, `W`, `Z` and `v` on it, and some also call `g`, `h` and `i`. At the end, each stores the value of `composer.v()` in a `RequestHandle` and, if it isn't null, assigns a restart lambda to its `callback` field. That lambda is `ActionLambda4`, `ReportRenderer`, `ParagraphsContentLambda`, `DispatchInvoker`, `LabeledTextLambda`, `ScreenContentLambda` or `SectionCardLambda`. The screens alongside this one are moving to a single `Composer` parameter type. For example, `WatchSettingsUi`, `HealthRecordScreensKt` and `ProfileScreenKt` are dropping `ez2` and `UiComposer`. `WatchSettingsUi` already keeps the end-of-group result as `cn7`, `ProfileScreenKt` is moving from `RequestHandle` to `cn7`, and `cn7` now exposes its callback as `callback` rather than `d`. This file is the odd one out on both counts.

The root problem is type mismatch, not logic. `composer.v()` gives a `cn7` elsewhere, so declaring the local as `RequestHandle` is either a compile error or a silent dependence on some unrelated class. Likewise, any caller that already holds a `Composer` can't hand it to a method expecting `ez2`. The fix I want is to change every `ez2` parameter to `Composer` and every `RequestHandle` local to `cn7`. The `callback` assignments don't need to change, since `cn7` uses that field name after the sibling edits.

I'm not adding adapters or overloads that take both types. Keeping an `ez2` variant would give two entry points that must stay in sync, and the other files convert outright rather than bridge. A straight retype keeps each function's dirty-bit arithmetic untouched. That includes the group keys passed to `g0`, the masks compared in `W`, and the `changed`/`defaults` handling. All of it is what gives the report its current skipping and restart behaviour, so leaving it alone matters. I'm also keeping the odd parameter orders, like `renderActionCard(int, int, lx2, Composer, …)` and `renderBulletList(int, Composer, …)`, because existing call sites and the restart lambdas probably depend on them.

A few spots need care beyond the signatures. `renderParagraphs` and `renderLabeledText` declare `endRestartGroup` before the branch and assign it later, so those declarations must change type too, not just the inline ones. `renderBulletList` has an early exit when every item is blank. It fetches the scope and returns inside the null check, and then there is a second fetch, `endRestartGroup2`, at the normal end. Both have to become `cn7`, or the early path will still refer to the old type. `renderParagraphs` with blank text still registers its restart callback, and that must survive the edit.

Outside this file, any caller that reaches these functions with an `ez2` probably needs updating, and so do the restart lambda classes. They likely re-invoke these renderers with a composer argument, and their `invoke` signatures may still mention the old type. I'll search for each constructor and each `ReportContentKt` call to confirm. The sibling edits to `WatchSettingsUi` and the others go with this one, and the whole set should build together.

For tests, the main check is that everything compiles against the unified types. Beyond that, a composition test should render the report with "modelReport" present and confirm that each renderer registers a non-null restart callback. It should then trigger recomposition and confirm the same output comes back. One case should cover the all-blank bullet list, checking that the title stays hidden and the early-path callback is still set. Another should cover a blank paragraph text, checking that nothing is emitted but the callback exists.